Saving a design with compressed files turned on can write corrupt or incomplete files. This is most visible with very small content: a tiny XML fragment saved compressed cannot be parsed back. Compressed output must always hold the full stream, whatever the input size.

Failures are also lost along the way. A failed content save still clears the object's dirty flag and reports success. A design part that fails to load carries on as if it loaded. A failure inside a nested save is forgotten once that save returns. Users must be told when a save or open did not work.

In three places the compressed-save code works the same way. It encodes the XML as UTF-8, allocates an output array exactly as long as the input, calls `deflate` once on a new `Deflater`, and writes `compressedDataLength` bytes to the file with the compressed suffix. A single `deflate` call fills at most the buffer it is given. Deflate output is not guaranteed to be shorter than its input, and for a short string such as `<Table name="DEPT"/>` the header and trailer overhead alone can push it past the input length. In that case the stream is cut off and the file on disk cannot be inflated. The same cut-off can hit any content that compresses poorly. The `Deflater` is also never ended, so its native resources are held until finalization.

I will pull this into one private static helper that takes the input bytes and returns the complete compressed bytes. It feeds a fixed-size buffer to `deflate` in a loop until `finished()` is true, collects the chunks in a `ByteArrayOutputStream`, calls `end()`, and returns the array. Each call site then uses the returned array and its length, and the rest of the file-writing code stays as it is. I could instead grow the output array to some worst-case bound, but that depends on zlib's bound formula. Looping until finished is the documented pattern and works for any size. Wrapping the file stream in a `DeflaterOutputStream` would also work, but it would change more of the surrounding stream handling than I want to touch here.

Failures also vanish further up the call chain. In the object save path, the return value of `saveContent(storageName, object, false, getMDTransformationManager())` is ignored. The code then clears the dirty status (unless `oper` is 5) and returns true even when nothing was written. I'll return false when that call fails, so the object stays dirty and the caller sees the failure.

In the design-part loading path, the result of `transformFromXMLToObjectSAX` is also ignored, and `executeTasks`, `doAfterLoad` and clearing the dirty status run on a part that did not load. When it fails I'll call `Design.openFailed()` and return. I still need to confirm what that method does and whether the `finally` that restores `setPropagatePKChahges` still runs on that early return.

At the end of the save routine that saves and restores the `saveFailed` field, `saveFailed` is set back to `oldSaveFailed`. That throws away any failure recorded during the call. Combining them as `oldSaveFailed || saveFailed` keeps a failure that happened either before or during the call. The empty `if (saveFailed) {}` block stays untouched. I should check callers that read `saveFailed` afterwards, since they may now see true where they used to see false.

The test should save a tiny string compressed through the three-argument `saveContent` and assert that it returns true. It should then read the compressed file back with `getDocument` and check that the document is not null and that the root element's `name` attribute is `DEPT`. This pins the small-input case that used to produce a truncated stream.